When two reschedule triggers overlap, the first alarm-rescheduling job to finish stops the whole service. A later start may still be working, and the system can then kill its job. The service should stay alive until the job for the most recent start has finished.

Right now RescheduleAlarmsService.onStartCommand launches a new RescheduleAlarmsJob on the scope for every start. Each job's finally block calls service.stopSelf() with no argument. That stops the service no matter how many other starts are still in flight, so overlapping triggers can cut each other short. Android already handles this case: stopSelf(startId) only stops the service if that id is the most recent start. So I'll pass startId from onStartCommand into the job's constructor and call stopSelf(startId) in the finally block. This keeps the "always stop, even on failure" behaviour, and nothing has to count jobs by hand. If an earlier job finishes last, the service may already have been stopped, and that is the platform's usual tradeoff. I'll update the onStartCommand comment and the KDoc to match.

The test should start the service with a startId that is not 1, say 3. It should then wait for isStoppedBySelf and assert that stopSelfId equals that id, which shows the job stops only for its own start.